MainActivity is hard to read and risky to edit. The two static refresh bitmaps for the earth-style pull-to-refresh have the names `earch` and `mask`, which say nothing about what they hold. The tab positions passed to `loadMultipleRootFragment` and used when back is pressed are bare 0 and 3, even though named slot constants already exist. The dialog background uses a bare 0 for its colour. I want these to read clearly, with no change in behaviour:

- A fresh start still opens on the news tab.
- A font change still shows the user tab.
- Back from another tab still returns to news.
- The dialogs still look the same.

Right now `initStatusBar` reads five skin drawables into public static bitmaps. Two of them are `video` and `videoMask`, and the `earth_refresh_1` and `earth_refresh_2` images land in fields called `earch` and `mask`. Next to `video`/`videoMask`, `earch` reads like a typo and `mask` is ambiguous. It is not clear which refresh animation the mask belongs to. I'm renaming them to `earthRefresh` and `earthRefreshMask` so they pair visibly with the video pair and match the resource names they load.

These fields are public and static, so the refresh header views that draw with them probably read them as `MainActivity.earch` and `MainActivity.mask`. Before renaming, I need to search the whole project for every use and update each one in the same change. Otherwise the build breaks. `mask` is a common word, so I'll search for the qualified reference, not the bare name.

The fragment-loading paths mix styles. They fill `mFragments[FIFTH]` and check `mFragments[FIRST]` and `mFragments[FOURTH]` by name. Then they pass literal 3 or 0 as the initial position to `loadMultipleRootFragment`, call `showHideFragment(mFragments[0])` right after a null check on `mFragments[FIRST]`, and click `tab[3]` after checking `mFragments[FOURTH]`. The comments say position 3 is the news fragment and position 0 is the user tab. That probably means `FOURTH` is 3 and `FIRST` is 0. I'll confirm that against the constant definitions before swapping. If they differ, the swap would change which tab opens.

After the swap, the guard and the action in each of those spots name the same slot. A later reorder of the tabs then cannot leave a stray literal behind. I'm leaving the array literals that list `mFragments[0]` through `mFragments[3]` alone. They are just the ordered array, and rewriting them adds noise.

The dialog sets its window background with `new ColorDrawable(0)`. The comment already says it wants a fully transparent background. `Color.TRANSPARENT` is that same zero value, so using it plus the `android.graphics.Color` import makes the intent explicit at no cost. I considered pulling the Uighur dialog strings out into resources while I'm here. That is a different kind of change, so I'm leaving those strings as they are.

The other fragments are getting similar treatment: named network types, player states, screen modes and clearer local names. This file fits the same pass. The edge case is purely about values: each named constant must equal the literal it replaces. Nothing here changes control flow.

A test, or a manual check if there is no harness, should pin down these points:

- A fresh start lands on the news tab.
- Changing the font rebuilds the fragments, shows the user tab, and keeps `UIFont` on the tab labels.
- The sex-change rebuild opens on news.
- Back from any non-news tab switches to news. Back on news still needs two presses within 2000 ms to exit.
- After a skin switch, both earth refresh bitmaps are non-null and come from the current skin.
- The dialog still draws its own shape over a dimmed, transparent window.